The login helpers in app.login sit on an object called d2_2, with static members F, R and s plus an extension composable f. None of these names tell a reader what they do. Give the host, its statics and the clickable-item composable descriptive names so call sites in the content, card and login screens read clearly.

Today d2_2 is an object of JVM statics. F packs Int.sp into a Long, R checks for the leanback or television feature through LocalContext, and s applies Modifier.clickable. The extension d2_2.f wraps a clickable Box and invokes that body with changed and 1. ContentLambda's kind 11 replays d2_2.f with the owner as the click handler and content as w_2. Call sites in screenSizes, CardContent and UiCompat use d2_2.F and d2_2.R, which says nothing about intent.

I'm renaming only, with no change to behaviour. The object becomes LoginUiUtils, F becomes packedSp, R becomes isTelevision, s becomes clickable, and the extension becomes LoginUiUtils.ClickableItem. The header comments here and in motion's w_2 file need the new name too. ContentLambda needs the updated import and the kind 11 call, and every caller needs updating, including the imports in UiCompat. Signatures, parameters and the changed and 1 masking stay exactly as they are. A build check that the kind 11 restart still compiles and dispatches to ClickableItem covers it.